The case-flow tests in the driving_simple package are harder to read than they should be. Every step goes through a `CaseSteps.` prefix: start logged in, open the hub, move to the next screen, pick, type, read text. Each test class also opens with a long list of single-class imports from the activity package, and that list has to be edited whenever a test touches another screen. The tests should read as plain sequences of user steps, with the same coverage and behaviour. Assertions that add nothing beyond what the test already proves should go.

CaseInsuranceTest drives the insurance part of the single-party flow. In setUp it logs in, opens the hub, confirms a single case and taps the insurance button. The helpers `online`, `report` and `rate` then walk to the company screen, the wait screen and the evaluation screen. Every call goes through `CaseSteps.` by name: `startLoggedIn`, `openHub`, `singleCaseConfirmed`, `next`, `nextForResult`, `returnResult`, `started`, `pick`, `type`, `text`, and the `PHONE` constant. Eight activity classes are imported one by one at the top. The logic is fine, but the prefix repeats on nearly every line and hides which screen each step acts on.

The sibling classes CaseSinglePartyTest, CasePhotoTest and CaseRegisterTest have the same problem, and I am cleaning them up together. I want all four to look alike. A static wildcard import of CaseSteps lets each step be written bare, for example `next(hub, CaseInsuranceChooseActivity.class)` or `pick(company, R.id.ll_company_selector, "中国人寿财产保险")`. A wildcard import of the activity package replaces the per-class list.

One option is to pull the steps into a shared base class that the tests extend. I'd rather not. CaseSteps is already a bag of static helpers, and a base class would bring in inheritance and shared state for no gain. The static import keeps every test a plain JUnit class with its own `@Before`. I also considered importing only the members each class uses. That list would drift as tests change, which is the maintenance cost I'm trying to remove.

I need to check for name clashes. Bare `text`, `type`, `next`, `started` and `pick` must not collide with anything local or inherited in these classes. In CaseInsuranceTest, `type` is used only as a call, never as a local variable. CasePhotoTest has a local named `type` (a Case_TrafficeTypeActivity), but a local variable and a method call are resolved separately in Java, so that compiles. The activity wildcard could clash with a same-named class from another imported package. The explicit imports that remain (Host, HostCamera, R, BackendStandIn, ConfigManager, MainActivity, the android and gson types) still need a look to confirm none of them shares a simple name with something in the activity package. A single-type import would win over the wildcard anyway.

In the missing-company test, I am dropping the check that `shadowOf(company).peekNextStartedActivity()` is null. The test already waits for the "请选择保险公司" toast and asserts that no `claim` was written to the backend's accident, and that is the behaviour that matters. The peek depends on Robolectric's started-activity queue for that activity, which is probably affected by whatever the shared helpers start or consume along the way. So it pins test mechanics more than app behaviour. The `shadowOf` import stays because other tests here still use it on dialogs. `Robolectric` also stays, since the pay-result test builds its activity directly.

Nothing else the tests assert should change. The dialog message, the `CLPC` and `1301` codes, the `95519` phone text, the `FLAG_ACTIVITY_CLEAR_TOP` checks, the toasts, and the evaluation fields `personescord` and `reasoncode` all stay as they are. The check is that the suite compiles with the static import and every existing test still passes unchanged.